The creation screens' view helpers are missing a few small lookups that callers need. They cannot yet find the first entry item in a list of items, build an effect selection's id, or give an effect's type. Without these, the screens cannot identify which effect is chosen or which entry to show first.

ViewUtils2 currently offers bitmap drawing and effect checks such as hasPriority, which reads an item's priority through itemOf. Nothing in it finds an entry among loose items or names an effect selection.

I will add four helpers.

- The entry finder takes an untyped collection, walks it as an Iterable, and returns the first element that is an Item. If there is none, it returns an empty Optional. Passing something that is not iterable will fail on the cast, so callers must hand it a collection.
- The id builder joins the asset id, the effect id and the render mode with ':'. A plain concatenation is enough here, and it keeps the format obvious to anyone parsing it back.
- The effect type is simply the render mode. The effect id is accepted but unused, because the caller already turns a mode of 0 into 1 before calling. I will say this in the doc rather than repeat the fix here.
- The lookup for the selected descriptor is declared with its signature, but its body is still to be written, and it throws until then.

Which Item type the entry finder checks against needs a look.

Tests should cover three things:
- The id format, for example "a", "b", 2 gives "a:b:2".
- The type echoes the mode.
- The entry finder skips non-Item elements, returns the first match, and returns empty for an empty collection.